CameraPopup exposes several duplicate wrappers. Four methods set the same click listener, and two more only forward to the base popup's gravity and show calls. Each screen uses a different one, so the call sites are inconsistent. The popup should have one way to register the item listener and should rely on the base popup's own gravity and show methods. Every screen should use those.

Today CameraPopup, a BasePopupWindow subclass, has four setters that all assign itemClickListener: setOnClickListener, setOnItemClickListener, setOnActionClickListener and setOnOptionClickListener. It also has setGravity, which just calls setPopupGravity, and show, which just calls showPopupWindow. In this activity, initCameraPopup uses setGravity and setOnClickListener, and the head click calls show. Other screens use setOnActionClickListener or setOnOptionClickListener for the same thing. ChangePersonalInfoActivity already calls setPopupGravity directly. I'll keep setOnItemClickListener, since that name says what it does, and drop the rest. For gravity and showing, calling the BasePopupWindow methods directly is simpler than keeping thin wrappers around them.

Removing the wrappers means every caller has to move in the same change, or the build breaks. That covers this activity, TransferInsertActivity, UpdateProjectImageActivity, ChangePersonalInfoActivity, PostProjectActivity, PostInvestmentActivity and RealNameCheckActivity. Any other project users still need a look. Behaviour should not change: the same listener field is set, the popup still shows at the bottom, and the tv_cancel case still dismisses it. A quick check that each option still routes through itemClickListener is enough.